The training screen talks to the video player and the logger through opaque names: it implements two listener types with unclear package-level names, overrides a callback called `w_()`, and calls `videoView.b()`, `a()`, `c()`, `d()` and `Timber.a(...)`. Nobody can tell what these do, and they do not match the public API of ExoMedia or Timber that the project builds against. The screen should use the libraries' documented listener interfaces, scale type and player methods. Playback, pausing, volume, completion and logging should behave exactly as before, and the code should compile and be readable.

Right now `TrainingActivity` declares that it implements `com.devbrackets.android.exomedia.a.b_2` and `a.d_2`, and it sets the scale type through `core.video.a.b_2.NONE`. The completion callback is an override named `w_()` that calls `presenter.complete()`. Most interactions with `videoView` go through single-letter methods, and the progress line is logged with `Timber.a`. None of these names say what they do. They also do not match the public interfaces of ExoMedia and Timber that the rest of the project expects, so this is probably why the class will not build against the real libraries.

I have to work out the meaning of each name from how it is used. `b()` decides whether tapping the pause button pauses or resumes, and it guards the timer pairing, so it is `isPlaying()`. `a()` runs in `onDestroy` right after `BgMusicPlayer.release()`, so it is `release()`. `a(volume)` inside `setVideoVolume` is `setVolume`. `c()` is at the top of `resumeTimer`, so it is `start()`. `d()` is at the top of `pauseTimer`, so it is `pause()`. `w_()` is the completion hook, so it becomes `onCompletion()` from `listener.OnCompletionListener`. The second interface is `listener.OnPreparedListener`, the scale type is `core.video.scale.ScaleType.NONE`, and the progress message goes to `Timber.d`.

I could wrap the player behind a small adapter of my own and leave the odd names inside it. That would only hide unreadable calls in a different place. Using the library's own names directly is simpler, matches the library documentation, and lets the compiler check each mapping. The sibling activities (`ClassroomCourseVideoActivity`, `ChatChatActivity`, `ClassroomCourseSmallVideoActivity`) and `ImageLoader` get the same treatment for ExoMedia, Timber, Realm, ActionSheet, KeyboardVisibilityEvent and Universal Image Loader. Doing them together keeps the project consistent and lets it compile as a whole.

The pause/resume pairing needs care. `showPausedState` calls `pauseTimer` only while the video is playing, and `injectDependencies` calls `resumeTimer` only while it is not. Because of that, `pausedAt` and the chronometer base stay balanced. The conditions themselves stay exactly as they are; only the method name changes. The comments that explain the pairing mention `videoView.b()`, so I update them to say `isPlaying()`, otherwise they would point at a name that no longer exists. I also need to check that the class's prepared callback has the signature `OnPreparedListener` expects, because it has to override that method correctly once the interface changes.

Nothing should change at runtime. The order inside `resumeTimer` (start the video, then move the chronometer base by the length of the pause) and inside `pauseTimer` (pause the video, stop `tvTrainDuration`, record `pausedAt`) stays the same. `setVideoVolume` keeps its null check on `videoView`. The progress value is still computed from `getCurrentPosition()` plus the earlier segment durations before it goes to the log.

The first test is that the project compiles against the real ExoMedia and Timber artifacts. After that, a test should confirm that tapping the pause button calls `pauseTraining` when the video is playing and `resumeTraining` when it is not. A pause followed by a resume should advance the chronometer base by the length of the pause, as in the example in the code comment. `onCompletion` should call `presenter.complete()` exactly once. `setVideoVolume` should pass the value through unchanged, and `onDestroy` should release both the background music and the video view.